The player's track model is called TrackInfo2, yet its toString already prints "TrackInfo(" and needs a doc comment to explain the mismatch. Give the class the name its printed form uses, so logs, test failures and code all agree. The same for everyone who builds, reads or compares audio and subtitle tracks, with no change in behaviour.

In PlayerEventListener, the track-update handler builds two mutable lists, audioList and subtitleTracks, of TrackInfo2. It appends one entry per audio or text format, with index set to the list's current size and a name taken from the label, language or a computed display name. The class's toString already starts with "TrackInfo(", and part of its doc comment exists only to explain why that differs from the class name. That gap is the whole problem: a log line or an assertEquals failure names a type no one can find by searching.

I'm renaming the data class itself, not adding an alias, because a typealias would leave two names for one type. The fields, their order, the defaults and the toString body all stay the same. Only the comment shrinks to what is still true. Every typed use has to follow. That covers both list declarations and constructor calls here, plus PlayerUiState, PlaybackControls, BufferHelper, AudioRouteHandler, SuspendContinuation, the composables and the casts in ScreenLambda2 and SubtitlePanel. A plain compile should catch any that are missed. The existing SubtitleStylePanelTest emptyList assertion should keep passing under the new name.